The conversation model in the message package, and its sibling classes Message, MessageOwner and Participant, refers to its null checks, equality helper, default-argument marker and JSON field annotation through short, unclear names in the packages i.g0.d and e.e.b.y. These names do not tell a reader what they are, and they are probably not the types the Kotlin runtime and Gson provide. I want these classes to use the real Kotlin runtime and Gson types, so the code reads clearly and builds against the actual libraries, and so JSON keys such as "messages_count" and "last_message" reliably map onto the fields.

Right now Conversation imports g_2 and j_2 from i.g0.d and marks its fields with e.e.b.y.c_2("..."). The constructor calls j_2.e on lastMessage, participants and messages before assigning anything. setLastMessage, writeToParcel and createFromParcel also call j_2.e on their arguments. equals compares lastMessage, participants and messages with j_2.a. A second constructor takes an int mask plus a trailing g_2 marker and fills in defaults for each set bit. How each call is used makes its role clear, even though the names say nothing. j_2.e is a not-null parameter check that takes the argument's name. j_2.a is null-tolerant equality. g_2 is the marker type on the default-arguments constructor. c_2 carries the JSON key for a field.

This matters for more than readability. Gson only honours its own SerializedName annotation. If c_2 is not that annotation, fields like conversationId would probably not bind to "id", and messagesCount would not bind to "messages_count". The null checks and the default-constructor marker also need to be the Kotlin runtime's own types to link against the real library. So the fix is to point every use at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and com.google.gson.annotations.SerializedName. The argument values stay the same, so the parameter names and the "<set-?>" setter label are kept.

I could write small local wrappers with readable names instead. That would still leave Gson blind to the annotation and would add code to maintain. The standard types already carry the intended meaning. I'll write the annotation fully qualified on each field, which matches how the old one was written and keeps the import block limited to the two Kotlin types. For the methods, e maps to checkNotNullParameter and a maps to areEqual. That keeps the behaviour: a null argument still throws before any field is set, and equality still treats two nulls as equal. The mask constructor keeps its bit tests and defaults. Only the marker's type changes, because code that calls it probably passes a marker of the Kotlin type, so the signature has to match. The writeToParcel field order is untouched, so parcels written before and after stay compatible. The class doc comments that name the check class should also stop mentioning j_2.

The same renaming has to happen in Message, MessageOwner and Participant, which use the same three names for the same purposes. Other files in the project probably do too. I'll search the project for any remaining references to i.g0.d and e.e.b.y.c_2. A leftover import would either fail to compile or, for the annotation, quietly break JSON mapping for one class.

There are a few edge cases to watch. Conversation's mask-8 default builds a Message through Message's own mask constructor with mask 511. That call passes null as the marker, so it compiles whatever type Message's marker parameter has. MessageOwner's mask-15 default also relies on ProfileType.member, which must remain reachable.

A test should deserialize a JSON conversation containing "id", "messages_count", "unread_messages_count", "last_message" and "participants", and check that each field is populated. Another should pass null for lastMessage and expect a NullPointerException-style failure that names "lastMessage". I'd also round-trip a Conversation through a Parcel and assert equals holds. Finally, building with mask 63 should yield zero counts and id, an all-default Message, and empty lists.